This file fails to compile because it imports SessionJoinMemberFragment from the buying module's membership.sessionJoin package, where the class no longer lives. It now belongs to the membership module, under au.com.sollatra.membershipmodule.ui.sessionJoin. The import should resolve to the class there so the build works again.

This file imports a set of fragments from au.com.sollatra.buyingmodule.ui, including SessionJoinMemberFragment from the membership.sessionJoin package. That fragment now sits in the membership module at au.com.sollatra.membershipmodule.ui.sessionJoin, so the old path no longer resolves. The fix is to point the import at the new package. Uses of SessionJoinMemberFragment in the file need no edit, because the simple name stays the same. Keeping a duplicate or alias in the buying module would leave two sources for one screen, so I won't do that.

Some things still need a look. The module that owns this file must declare a dependency on the membership module, or the new import will not resolve either. Anything that passes this fragment class to other code, such as reflection or navigation graphs, may also name the old path. Other SessionJoin references across the project should be checked too. A compile plus a run that opens the session-join screen from here is the test that matters.